The ad background view should stop depending on the project's own color helper and use the standard AndroidX helper for resolving colors. Its overridable background drawable should also read as an idiomatic Kotlin property rather than a Java-style getter. Subclasses must keep their current drawables and tints.

Right now AdBackgroundView resolves its tint color through app.util.ColorUtils.getColor. It picks the drawable by calling the open method getBackgroundDrawableRes(), which defaults to AdResourceIds.drawable.bg_medium_native_ad_view. The drawable is set first and the tint second, so the tint colors that drawable. I plan to import androidx.core.content.ContextCompat aliased as ColorUtils, so the existing ColorUtils.getColor call site keeps compiling unchanged. That only works if ContextCompat.getColor takes the same argument order the current call passes, probably a context and then a resource id, so I need to confirm that. I will also replace the getter method with an open val backgroundDrawableRes that has a custom getter returning the same default.

Moving from a function to a property breaks every subclass that overrides getBackgroundDrawableRes(). Each of those needs to become override val backgroundDrawableRes, and I still need to find them all. A test should check that the default drawable is unchanged, that a subclass override is applied, and that the tint is still applied after the background is set.